The @mention/#hashtag watcher behind the comment bar leans on helpers and calls with short, unclear names: a text-change binding, a divider decoration, a token detector, a disposable-clearing call and a logging entry point. Nobody can tell from the code what they do, and they do not line up with the libraries and autocomplete helpers the rest of the app uses. Please move the watcher onto the standard RxBinding, Timber and RxJava calls and onto the project's own token, divider and view helpers. Suggestion, hide and error behaviour must stay as it is, so the watcher is readable and maintainable.

Today the watcher builds its chooser from `R.id.atmention_chooser` and the users recycler, and adds a divider through `ColorDividerDecoration.create`. It detects tokens with `AutoCompleteTokens.detect(editText, charArrayOf('@', '#'))` and reads each token's `text`. It logs through `Timber.a.a` and `Timber.a.e`, listens for emptied input with `RxTextView.a(editText)` filtered on `it.a().isEmpty()`, and releases with `subscriptions.e()`. What these short names do is unclear from the call sites. That is the whole problem: the behaviour is probably right, but the code cannot be read or checked against the libraries it clearly means to use.

The autocomplete package already offers `suggestTokens` as an extension on `MultiAutoCompleteTextView`. It sets a `PrefixTokenizer`, maps text changes to the token before the caret, drops duplicates and empty tokens, and emits `AutoCompletionToken` values whose `constraint` is at least the minimum size. So I call `editText.suggestTokens('@', '#')` and read `it.constraint` where the old code read `it.text`. I import `AutoCompletionToken` as `MentionToken`, so the signatures of `watchHashtags`, `watchMentions` and the hide-event builder stay as they are. The new `AtMentionWatcher` interface already speaks in `AutoCompletionToken` for its filter, so the types agree. The divider comes from the project's `createDivider` with the same `ColorRole.POST_DETAIL` colour.

The library calls map one to one. Text-change events become RxBinding's `RxTextView.afterTextChangeEvents`. Its `editable()` can be null, so the emptiness check becomes `isNullOrEmpty()` rather than `isEmpty()`. Logging becomes plain `Timber.d` and `Timber.e` with the same messages. `release()` uses `CompositeDisposable.clear()` and not `dispose()`, since the watcher follows a lifecycle and may subscribe again after resuming. A disposed composite would silently drop every later subscription.

A few call sites depend on other classes, and each needs a look. `isSnackbarShown` becomes a function call on the snackbar helper, so I have to confirm it is a function there. The selection callback becomes an assignment to `onSelectionChanged` on `EditTextSelectable`, which has to be a settable property. I switch `findViewById` to `requireViewById` so a missing chooser or recycler fails at once with a clear message and does not fail later on a null. `View.requireViewById` is tied to a newer API level, so I need to check the minimum SDK or whether the project supplies an extension. On `constraint`: `toString()` on a null would give the string "null". The detector filters on `constraint?.length ?: 0 >= minSize`, so a null constraint is probably only a concern if `minSize` can be zero. That is worth confirming.

Everything else stays put. That covers the token-type routing through `resolveTokenTypeOf`, the 26-character limit and newline check on user queries, the `distinctUntilChanged` on queries, and the error fallback to an empty list together with `checkNetworkAndRefresh`. It also covers the hide path that sets `suppressTokenDetection` before hiding, and the `handle`-based prefix-change events. The user and hashtag adapters and the factory interface are separate pieces, and this class only consumes them.

Tests should show that typing "@ab" queries `searchUsers` with the token's constraint text, and that "#tag" queries `searchHashtags` with its constraint. They should show that clearing the input hides the chooser, that a prefix change hides it, and that a failed search with no connectivity shows the default error once but not while a snackbar is already showing. Finally, after `release()` no further events reach the repository, and the watcher can subscribe again afterwards.